The item click handler for the home screens no longer lines up with the rest of the app. The home fragments now live under different packages and names. The slot-to-package maps on them have new names. The home pager is now found by one shared view id. Because of this, the handler points at the wrong fragment classes and looks for a pager id that the other home code no longer uses. Tapping a promote item with jump type 3 should switch to page 1 again. Slot taps should again find their mapped package.

Today the handler imports `PromoteFragment`, `HomeFragment` and `GridHomeFragment` from `app.home.promote`, `app.home2` and `app.home3`. It casts `target` to those types by kind. For jump type 3 it checks that a `ViewPager2` with id `R.id.activity_home_viewpager` exists in the activity, then calls `switchPage(1)`. For other jump types it reads a package name from a static `slotPackages` map, keyed by the slot position as a string. The grid variant adds 3 for the second row. The promote jump is used when the item is locked, has no mapped package, or the package is not installed.

The home fragments have moved and been renamed. `HomeFragment` is now the one in `app.home3`. The two-row grid fragment is `app.home.promote.HomeFragment`. The promote one is `app.home2.HomeFragment`. The slot maps are now `gridConfigs` and `gridConfig`. `BaseHomeFragment.selectAppTab` and `OverstepHandler` now both look up the pager as `R.id.view_pager`, where before they used `viewPager` and `navigationStation`. The home layout probably exposes only that id now. If so, the handler's `activity_home_viewpager` check returns null, and jump type 3 silently does nothing.

The bodies of the click branches refer to the three local names everywhere. I could rename every use in them. Instead I import the new classes, with `as` aliases for two of them, so `PromoteFragment`, `HomeFragment` and `GridHomeFragment` keep meaning the same role in this file. That keeps the edit small and the branch logic unchanged. All three pager checks move to `R.id.view_pager`, matching the other home code, so every path to `switchPage(1)` agrees on one id.

The grid fragment's `gridConfig` probably does not hold plain strings, so its lookup needs `as String?`. A missing key still gives null and falls into the promote path through `isNullOrEmpty`. A non-null value that is not a `String` would throw a cast error, though. I still need to check what that map actually stores. For the `app.home3` fragment, `gridConfigs` is used directly, which assumes its values are strings. The key scheme stays the same: the first row uses the position, the second row uses position + 3.

A test should load the home activity with its real pager. It should tap a jump-type-3 item from each of the promote, home and grid fragments and check that page 1 is selected. It should also tap a slot whose mapped package is installed and one that is not, including a second-row grid slot, and check which jump path each takes. I should also look for any other code that still uses the old fragment names or the old pager ids.